Several attribute getters and setters in AttributeObject give wrong results. Setting the vertical glyph orientation rejects valid angles, because the range check never accepts the intended values. For line objects, the width and height attributes come back swapped. Where no text alignment or other name value applies, several lookups return a bare empty string instead of a proper attribute value object, so callers that expect a typed value get something of the wrong kind. All of these should behave consistently and correctly.

In setAutoGlyphOrientationVertical the guard reads theta % 90 == 0 && -180 >= theta && theta <= 360. The middle test accepts only values at or below -180, so with the % 90 test the only values that pass are -180 and multiples of 90 below it. Every ordinary angle such as 0, 90 or 270 throws GeneratorException with messages[6]. The lower bound is written backwards, and it should be -180 <= theta. The stated range is -180 to 360 inclusive, and a test should cover -180, 0 and 360 being accepted and -270, 450 and 45 being rejected.

For lines, case 208 (width) returns Y2 - Y1 and case 209 (height) returns X2 - X1. The comment even gives its example in terms of the Y points. These two are simply swapped. I keep the signed difference, as the comment says, so swapped endpoints give a negative value. A test should check that points (10, y) and (40, y) give a width of 30, or -30 when the points are swapped, and a height taken from Y.

Several branches return "" where every sibling branch returns a value object, such as NameObject or FloatValue. The fallback after the text-align switch, a default case, the Enums.flag default, and the branch whose comment says a non-null result keeps the entry all do this. I make each one return a NameObject2 wrapping the empty string. The value stays empty and non-null, but it now has the same kind as the other results. I have not checked whether any caller compares against "" directly, and that still needs a look.